The texture asset image breaks in three situations. Clearing the fallback asset (setting it to null) still pushes a null asset into the drawable handling instead of simply dropping the fallback. Unloading an image wipes the drawables kept for every asset type, so the next load has nothing to reuse. Firing any event that is not an input event fails, because every event is treated as an input event. All three should work: clearing the fallback, reloading after an unload, and firing non-input events on the actor.

In the fallback setter, the change check fires when the fallback goes from non-null to null, and setAssetDrawable is then called with a null asset. That path is probably not meant to handle a null asset. I want to store the new value, which may be null, but call setAssetDrawable only when there is an actual fallback asset. setAsset still runs afterwards in both cases.

In the unload method the code calls setDrawable(null), and its own comment says that clears the entry for every type. That is the cause of the reload problem. The method already resets backedAsset so checkBackedAsset runs again on the next draw, and it only unloads animation assets. So I only need to clear what the Image currently shows. Calling super.setDrawable(null) does that and skips this class's override, which keeps the per-type entries. I will update the comment to say the entries are kept so the next load can use them. Other callers of the overridden setDrawable still need a look, to check none rely on unload clearing those entries.

In fire, the unconditional cast to InputEvent fails on any other event. I will get the type only when the event is an InputEvent, and leave it null otherwise. The pooled click listener is then taken only for input events other than enter and exit. Non-input events pass through without a listener, which matters because a pooled listener goes back to the pool only through onTouchUp. Tests should pin down four things: firing a plain Event does not throw, a touch event still gets a pooled listener, clearing the fallback does not throw, and a reload after unload gets its drawable back.